The retail shop list screen crashes when the tag/category request succeeds but returns no tags, or returns a null list. It should instead open with no category selected, an empty type label and an empty type list, and still go on to load shops. A related problem shows up on the first load and on pull-to-refresh: a stale shop count from earlier pages carries over, so paging after a fresh first-page request can behave wrongly. A fresh page-one load should always start counting from zero.

In the tag result handler, when ret_code is 0 the code builds mListStyle from mRsTagTypeLis. It guards only against null, and when the list exists it reads mRsTagTypeLis.get(0).getTagId() for mTagId. It then unconditionally calls mListStyle.get(0) three times: for both type labels and for mType. An empty or null tag list therefore throws an index exception. I will tighten the guard to require a non-empty list. Then I will compute the first style once, falling back to an empty string when mListStyle is empty, and use that value for mTextTypeSelet, mTextTypeSeletOne and mType. With no tags, mTagId keeps whatever value it had before. Whether the shop request accepts that value probably needs a look. Passing an empty list to saveRetaiList and obtionRetailList should be fine, but I should check that adapter.

I chose a single local default over an early return because the comment says the shop list loads only after the tag list succeeds. Returning early would skip that first load completely.

The second issue is mDataSize. Both the initial load path and onRefresh request page 1 with 20 items, but neither clears mDataSize first. The load-more logic probably compares or adds to this count, so I will reset it to zero before each page-one call. Tests should cover a successful tag response with an empty list and with a null list: no crash, empty labels, and the shop request still fires. They should also check that mDataSize is zero after a refresh that follows several loaded pages.